The peer port 51425 is hard-coded separately in the socket client, the socket server service and the ad fetch client. Changing the port means hunting down every copy, and a missed one leaves peers unable to connect. The port should be defined once and shared everywhere.

Right now SocketClient, when toConnectNow is true, spawns a new SocketClient for the given ip with the literal 51425 and starts it on a thread. SocketServerService binds its ServerSocket to the same literal, and AdFetchClient connects to it too. Nothing ties these three numbers together, so if someone edits one the client and server silently drift apart and connections fail. I want a single named constant in the shared utils. OLConstants, which these classes do not yet import, is the natural place, so I'll expose PORT_NUMBER there with value 51425. Passing the port through constructors or settings would be heavier than this needs.

Behaviour should stay identical as long as the constant equals 51425. Each of the three files needs the import and the literal swapped. I should also grep for any other 51425 occurrences that still need a look. A test could assert that PORT_NUMBER is 51425 and that the server and both clients use that value.